The print activities carry redundant conversions. The receipt timestamp code in THCarDataPrintActivity calls toString() on a value that is already a String, and a similar activity has the same pattern plus an unneeded String cast. Static analysis flags these. They add noise and should be cleaned up without changing what gets printed.

In THCarDataPrintActivity there are three print-building methods. Each one formats the current time with a SimpleDateFormat using the pattern "yyyy年MM月dd日 HH:mm". It then calls toString() on the result before assigning it to strPrintBeginTime and strPrintTime. SimpleDateFormat.format(Date) already returns a String, so toString() just hands back the same object. The call is harmless but redundant, and linters warn about it. Dropping it leaves the "打印时间" line and the stored strPrintTime exactly as they are.

The same three-site pattern exists in THBxoDataPrintActivity, so I'm cleaning both files together. That file also casts a subSequence(0, 15) + ".." expression to String. String concatenation already yields a String, so the cast goes too. The truncation condition, length() > 14, stays untouched. Other print activities probably repeat this pattern and still need a look.

I'm not pulling the formatter into a shared helper. That would widen a cosmetic change. There is no behavioural edge case here. Any test would only need to confirm that the printed header still carries the timestamp in the same format.